The search components in the design system (the search input, its clear button, loading indicator, search icon and text) declare their composer and modifier parameters with in-house wrapper types, not the standard Compose runtime and UI types. Callers holding an ordinary Compose `Composer` or `Modifier` cannot pass them straight in, so these components stand apart from the rest of the Compose ecosystem. Their public signatures should take the standard types, and their remember and restart handling should go through the standard runtime API. Skipping and recomposition behaviour must stay exactly as it is today.

Today every composable in this file takes a `UiComposer` and, where relevant, a `ComposeModifier`. Empty modifiers start from `EmptyModifier.INSTANCE`. Remembered values are read with `getInstancePck`, compared against `ComposerEmpty.EMPTY` (typed as a `ComposerMarker`) and written back with `updateInstance`. The restart scope returned by `endRestartGroup` is a `RestartScope` whose `block` field is assigned directly. The logic itself is the usual restartable-group pattern. Each parameter gets a bit slot in `dirty`, the body runs unless every slot says "unchanged" and nothing forces it, and otherwise `skipToGroupEnd` is called. The problem is not that logic but the types around it, which keep these functions from lining up with the real Compose `Composer` and `Modifier`.

My plan is to switch each signature to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, start modifier chains from `Modifier.Companion`, and use the runtime's own calls: `rememberedValue` and `updateRememberedValue` for the focus handle and the autofocus effect lambda, `Composer.Companion.getEmpty()` for the empty sentinel, and `ScopeUpdateScope.updateScope(...)` in place of assigning `scope.block`. The sentinel becomes a plain `Object`, because the comparison is by identity and nothing else is done with it. The sibling audio, reactions and overlay-sheet components get the same treatment, so the design system ends up on one set of types. I am not adding adapters that convert between the wrapper types and the real ones. Adapters would leave two parallel APIs in place and force every call site to pick one.

`shouldExecute` needs care. The wrapper takes the force bit first and the "something changed" boolean second. The runtime signature, as far as I can tell, takes the boolean first and the flags second, so every call has to swap its arguments. The masks must stay exactly as they are: `(dirty & 3) != 2` for the single-slot functions, `changed != 0` for the parameterless ones, and `(dirty & 38347923) != 38347922` for `SearchInput`. If I reorder the arguments wrongly, or slip on a mask, the result is silent over-skipping or never skipping, and nothing fails to compile.

Several call targets now receive the new types: `IconButtons.Icon`, `SizeModifier.size`/`height`/`fillWidth`, `ArcRenderer.spinner`, `b.c`, `TextSelectionUtils.rememberHolder`, `CallActivityUtils.modifierWithAction`, `ComposeEffects.rememberCoroutineOneKey` and `NodeUpdates.updateState`. Each of them has to accept `Composer` and `Modifier`, and that still needs a look. The restart blocks (`CallbackRestartBlock`, `IndexedRestartBlock`, `TextRestartBlock`, `SearchInputBlock`) must be callable in the form `updateScope` expects. `SearchInputBlock` also has to carry a `Modifier`. The uses of `compoundKeyHash`, `getCompoundKey` and `startReusableNode` inside `SearchInput` should be checked against the runtime `Composer` as well.

There are edge cases to preserve. The focus handle must still be created only when the remembered slot is empty, so one instance lives across recompositions and is shared with the autofocus effect. The autofocus lambda must still be rebuilt when the autoFocus slot reads "changed" (`(dirty & 458752) == 131072`) or the slot is empty. On restart, `defaults` must pass through unchanged, so that defaulted parameters resolve the same way each time. The skip branch still copies the caller's values into `loading2`, `fieldColors2` and `callbacks2` before they reach the restart block.

A test should compose `SearchInput` and recompose it with identical arguments, then check that the body is skipped. Changing `query` should make it re-run. The focus handle should be the same instance across recompositions, and toggling `autoFocus` should relaunch the effect. For `ClearButton` and `SearchText`, a changed callback or changed text should trigger a re-run, and an unchanged one should skip.